The validators in app.validation signal rejection with the project's own errors.ValidationException. CSV parsing code works with opencsv's exception instead. Validation failures should surface as the opencsv validation exception so that callers handling CSV reading can catch a single exception type.

Today StringValidatorSet.validate runs every StringValidator, even after one fails, and catches each ValidationException. It builds up the messages in a StringBuilder whose size comes from the first message, with a floor of 512. If anything accumulates, it throws one ValidationException with the joined text. The interfaces and ArrayValidatorSet follow the same pattern. The need is to swap that exception type for com.opencsv.exceptions.CsvValidationException, which the CSV side probably already deals with. Wrapping or translating at the boundary is the alternative, but it would add a second layer. Changing the throws clauses keeps the aggregation logic unchanged.

StringValidator, ArrayValidator and ArrayValidatorSet have to change in step. Every implementation and caller still needs a look so that none throws or catches the old type, because a leftover errors.ValidationException thrown from a validator would escape the catch. The javadoc still names ValidationException and is worth updating. A test should check that two failing validators produce a single CsvValidationException that carries both messages, and that an empty validator set passes.